The video detail screen exposes its internal state to the listener, adapter and sheet classes around it through static methods with opaque numbered names like access$1800. A reader of the play-URL adapter cannot tell which activity value decides the highlighted episode without jumping into the activity. These accessors should have names that say what they return or do, and every caller should read clearly. Behaviour must stay exactly as it is.

In the play-URL adapter, one case of the state chain picks the next state string from a comparison. The test is whether the row's position equals VodDetailActivity.access$1800(activity), and the comment calls this the selected index. That accessor simply returns the activity's mCurrPlayPosition. So the row matching the currently playing episode goes one way and every other row goes the other. The numbered name hides this, and the same goes for the other accessors the helper classes use: access$3400 calls toLogin, access$3800 returns the ViewPager, access$4800 sends a comment, and so on.

I'm renaming each accessor in the activity to a descriptive name, such as getCurrPlayPosition, toLogin, getViewPager, sendComment and getCastView. Their bodies stay as they are, and I'm updating the activity's doc comment to match. I keep them as static helpers that take the activity rather than turning them into instance methods, because every call site already passes the activity explicitly and the calls stay one-for-one. In this adapter the only edit is the call inside the position comparison. The ternary, both state strings and the equality check stay untouched.

Every other caller has to switch too, including files I haven't opened yet, so I still need to search the project for any remaining access$ reference to the activity before building. A useful check is that the row at the current play position still gets the selected state and all other rows do not.